On the password-forgot mobile screen, a failed token validation leaves the register button's enabled state stale, and every collection of the register state or events builds a separate flow pipeline. The button should turn off when validation fails, and every collector should see the same state and the same event stream.

Right now getRegisterState() runs combine(loading, uiState) with stateIn on each call. getEvents() does the same with eventBack.debounce(1_000).shareIn. Both use SharingStarted.Eagerly in scope. So each call starts another long-lived coroutine. Collectors that call twice get separate copies instead of one shared upstream. For events with replay = 0, a second copy can probably also handle a debounced action twice. I'll move both into private vals built once, and have the overrides return them. I prefer that over lazy or caching inside the getters because the pipelines are eager anyway and the values are plain.

The validation error handler is empty. loading holds the validation result, so after a failed validateForgotToken it keeps whatever it held before. If that was true, the action can stay enabled while a token is present. Setting loading.value = false on error makes registerState drop to false. The comment near onEach says false also asks for a turnstile refresh, so I need to check that the refresh path still behaves on error. Tests should cover three things: a validation error turns the register state off, repeated getRegisterState()/getEvents() calls return the same instance, and one emitted action reaches a collector exactly once.